The yesterday-attendance map screen has several problems. It crashes when a location fix or a tap on the sign-out button comes in before the staff sign-info request has returned, or after that request has failed. It crashes when the location description is missing, and when no attendance addresses are configured. The "distance to nearest attendance range" label is also wrong. It measures from the first fix rather than the user's current position, so it goes stale as the user moves. The screen should survive these cases quietly and show the distance from where the user is now.

The location callback first recenters the map on a first fix using `ll`. It then rebuilds the markers and a list of distances from `stffInfoData.getAttendance_addr()`. Each distance is the kilometres from a point to the address, minus `getEffective_range()` in metres, converted back to km. At present that point is `ll`, which the existing comment says is set only on a first fix. Meanwhile `end` is updated on every fix from `mCurrentLat`/`mCurrentLon`. So after the user moves, the label and the inside/outside check still describe the initial location. Using `end` in the distance call fixes that with no other restructuring, because `end` is already computed right before the loop.

`stffInfoData` is assigned only by the getStaffSignInfo response. The callback and the `outside_button` click both dereference it unconditionally. A fix that arrives before the response, or any fix at all when the request failed, throws. I add an early return in the listener right after the map status update. That keeps the recentering behaviour for the first fix while skipping all attendance work until the data exists. The click handler gets the same guard. A silent return in the click handler is the minimal choice. A toast or retry would be nicer, but it would need messaging decisions I don't want to make here.

Two more crashes sit in the same path. `getLocationDescribe()` can return null, and `substring` on it throws. When it is null I fall back to an empty suffix, so the address text is just `getAddrStr()`. That value itself could probably be null too; concatenation would render "null", which is ugly but not a crash, and I'll leave it as is for now. The other crash: `Collections.min` throws NoSuchElementException on an empty list, which happens when the attendance address list is empty. I check `isEmpty()` first, so the nearest-distance label is simply not built in that case. The loop that scans for a negative entry (one between the two spots I'm changing) runs over the same list, and an empty list just means no iterations there.

Once the guard is in, the comments that said fixes and clicks "rely on" the response are misleading, so I drop or reword them. The distance comment should name `end` instead of `ll`.

Tests should cover several cases. A fix delivered with `stffInfoData` null must not throw and must not add overlays. A button click in the same state must be a no-op. A null location description must yield the address text alone. An empty address list must skip the distance label without an exception. Finally, two successive fixes at different positions must produce distances that follow the second position, not the first.